The endocrine form's two-way text callback does not fit the standard data-binding setup. It implements a project-local callback interface with an `update()` method. It reads the view model's live data through a type with an unclear name and an accessor called `d()`. It also uses a text helper that the other form callbacks are moving away from. As a result, it cannot act as the inverse-binding listener that generated binding code expects. It should become a regular androidx `InverseBindingListener` over `MutableLiveData` and match its sibling callbacks. Editing the comments or insulin-frequency fields must still write into the same `OADEndocrine` fields.

Right now `EndocrineTextCallback` implements `base.ObservableCallback` and overrides `update()`. It switches on `kind`. For 0, it reads `commentsEdit` via `BindingAdapters.getTextValue` and stores the result in `A1630_ENDO_DIAB_COMMENTS`. For any other value, it reads `unitEdit` and stores it in `A1630_ENDO_DIAB_CONTROL_INSUL_FREQ`. It gets the record by typing `model.endocrineData` as `androidx.lifecycle.a0_2` and calling `d()`. What that type and method mean is unclear from here. If the model, the data holder or the current value is null, the text is dropped. The fix is to implement the framework interface and treat the field as what it is.

I am making the same switch in the sibling callbacks: `EndocrineFieldUpdater`, `LivingPocFieldSetter` and `NutritionalStatusTextSetter`. The plan is the same everywhere. Implement `androidx.databinding.InverseBindingListener` and rename the overridden method to `onChange()`. Type the holder as `MutableLiveData` and read it with `getValue()`. Read the text with `BindingAdapters.getTextString`. I could keep `ObservableCallback` and wrap it in an adapter, but that keeps a parallel interface alive for no gain. Generated bindings want the real listener type. I am leaving the `adapters.BindingAdapters` import where it is. I am dropping the `base.ObservableCallback` import. `MutableLiveData` stays raw, so the cast to `OADEndocrine` remains.

What to check afterwards: `getTextString` must exist on `BindingAdapters` and return what `getTextValue` returned, including for empty or null text. Whoever registers these callbacks has to call `onChange()` instead of `update()` or `run()`. `EndocrineViewModel.endocrineData` must actually be declared as `MutableLiveData`. The null checks and the field each `kind` writes stay exactly as they are. A test should build the binding with a view model holding an `OADEndocrine` and set text in each edit field. After calling `onChange()` for kind 0 and kind 1, it should assert the right field changed. It should also cover a null view model, a null live data and a null value, and check that nothing is written and nothing throws.